CourseModelFactory, like its sibling model factories, is typed against unclear names (b_2, a_2, j_2, b.e.a.q) rather than the injection and library types the rest of the app works with. That makes the factory hard to read, hard to check against CourseModel, and likely to drift from how the component wires providers. The factory should declare itself as a standard Dagger factory whose inputs are plain javax providers of the repository manager, the Gson instance and the Application. It should keep building a fresh CourseModel on every get(), and the other model factories should match.

Today CourseModelFactory implements b_2<CourseModel> and holds three a_2 fields. They are parameterised with j_2 for the repository manager, b.e.a.q for what is called the error handler, and Application. The constructor, the static create and the static provideCourseModel all use those types. provideCourseModel builds a new CourseModel from repositoryManagerProvider.get() and sets the remaining fields afterwards, so each get() returns a new instance. The meaning of b_2, a_2, j_2 and q is unclear from the names alone, and that is the real problem: nobody can tell at a glance what contract the factory satisfies.

I'll change the types in place and keep the structure. The factory becomes dagger.internal.Factory<CourseModel>. Each field and parameter becomes javax.inject.Provider, with IRepositoryManager for the repository manager and Gson for the second provider. I'm keeping the parameter name errorHandlerProvider even though it now plainly carries Gson. Renaming it would mean editing every sibling factory to match, and the type now tells the truth anyway. I won't add a wrapper or a generic base class either. The sibling factories (DiscountModelFactory, DohomeWorkModelFactory, MineCourseModelFactory, LearnModelFactory) get the same treatment, so the model package stays consistent.

Some things still need a look. CourseModel's own field types should match Gson and Application so the assignments in provideCourseModel still compile. Whatever component or module calls CourseModelFactory.create must pass javax providers. Some comments may still mention the old type names and should be updated to match. A test should confirm three things. create plus get() yields a CourseModel whose repository manager comes from the given provider. Two get() calls return distinct instances. Each provider is read once per build.